When a voice download fails partway through the copy, DownLoadVoice still reports success, so callers may go on to use a truncated file. The download should return false whenever the copy fails, and it should release the network input stream it opened.

Right now the copy loop in DownLoadVoice catches any exception, prints it, and falls through to the trailing return true. A broken connection mid-copy therefore looks the same as a complete download. The finally block also closes fos and disconnects urlConn, but it never closes inputStream. The fix is to return false from the catch. The finally block still runs on that path, so I'll have it close inputStream, then disconnect urlConn, then close fos. Everything stays inside the existing try, so one failed close is printed rather than thrown. I'll update the class comment to say a failed copy returns false.

One edge case: if the failure happens before the streams are assigned, closing them can throw a null pointer. The existing catch only prints that, and the false result still comes back. The image loader that decodes from an input stream should close its stream too. A test should simulate a stream that breaks midway and confirm the method returns false, and that a clean copy still returns true.